Cleanup between tests cancels in-flight HTTP requests before the test's screens have been destroyed. Cancelling a transfer that is still running leaves its connection held in the pool, and later tests can suffer for it. Separately, six test classes each carry an identical private helper for handing an activity result back to the calling screen. It should live in one shared place.

Right now `closeAll` starts with `ApiHttpClient.cancelAllRequests(true)` and only then copies and clears `started` and tears the screens down. So any request that is mid-transfer gets cut off. The comment I want to leave says why that hurts: cancelling a request that is still transferring leaves its connection sitting in the pool, occupied. The better order is to let the teardown, and the wait that follows it (the loop that handles `InterruptedException`), finish first. After that I cancel only whatever is left, then idle the main looper and clear the next started activities as before. A screen that fails to close is still recorded in `failure` and rethrown at the end, so moving the cancel later does not hide errors.

`returnResult` is copied word for word in SettingsTest, OldTradeTest, OldUserTest, ShopOrderTest, GoodsTest and WalletTest. I'll make it one public static method here and delete the private copies. Those classes probably reach `AppTestSupport` through static imports already, but I still need to check each one so the calls resolve. The existing tests that use `returnResult`, together with several test classes run in a row, should show that pooled connections no longer pile up.